When the password field is in its visible state, both initially and after toggling it from hidden to visible, it does not behave as a normal text field: the keyboard and input handling are wrong. It should act like an ordinary text input whether the password is shown or hidden.

Right now `init()` and the toggle in `PasswordEditText` set the visible state with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value carries only variation bits and no class bits, so the class is effectively empty. The system then probably treats the field as having no text class, and the variation has nothing to qualify. The hidden state already ORs in `TYPE_CLASS_TEXT`, which is why only the visible state misbehaves. The fix is to OR `TYPE_CLASS_TEXT` into both places that set the visible type. The toggle check compares `getInputType()` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` exactly, so it still detects the hidden state correctly.

The login fragment has the same problem. It uses `TYPE_TEXT_VARIATION_NORMAL`, which is also a variation and not a class, so it needs the same correction. A test should check that right after `init()` the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that toggling twice returns to exactly that value.